The firmware-upgrade flow no longer builds. Reading the chair's status through a `getChairStatus()` call on `ChairState` no longer matches how `ChairState` exposes its state, which is probably now as Kotlin properties. The upgrade's reset and wait steps must compile again and keep exactly the same behaviour, because firmware updates depend on them.

During the upgrade, `FirmwareUpgradeRunnable` first runs a reset loop. It stops when `ChairState.get()` reports a chair status of 0, or 3, or when `board.isOnBootLoader` is true. Otherwise it sends `ChairSwitch 0`, which the comment says happens every 4 s. A second loop then waits for status 0, with a 180000 ms threshold before it starts sending `ChairSwitch 0` again. Both loops read the status through `getChairStatus().value`. The companion edits elsewhere, such as `isChairOn()` to `isChairOn` and `getChairPause()` to `chairPause`, suggest `ChairState` now declares these as Kotlin properties, so the explicit getter call no longer resolves.

I will switch to `chairStatus.value` and leave the logic alone. I could add a `@JvmName` or a compatibility getter instead, but that would leave two ways to reach the same state, and the other call sites are already moving to property access. Null handling does not change. The `==` and `!=` comparisons against 0 and 3 treat a null value as not matching, so the wait loop keeps spinning until a real 0 arrives. Other callers of the old getters probably still need a look. A check should confirm that the reset loop exits on status 0, on status 3 and on bootloader, and that the second loop exits on status 0.